The new-features manager, which drives the "new features" badge in the navigation drawer and loads the feature list from the app's assets, no longer fits the project. It imports resources and helpers from package locations that have moved, and its callback extends an interface that other code has replaced. It also calls helpers with unclear one-letter names where standard library methods exist. It needs to build against the current layout, read clearly, and keep the badge and feature list behaving as they do now.

Right now `FeatureManager` gets the badge view with `i.a(featureMenuItem)`, a helper whose name says nothing, and casts the result to `TextView`. It parses the features asset with `new e().a(bufferedFeaturesFile, Feature[].class)`, which is equally unclear. These are the menu item's action view and a Gson parse. I'll call `featureMenuItem.getActionView()` and `new Gson().fromJson(reader, Feature[].class)` directly. The early returns when the menu item or the action view is null stay as they are.

I also thought about the new `JsonHelper`. Its `fromJson` only takes a `String` and wraps parse failures in its own exception. Here I already have a `BufferedReader` over the asset. A plain `Gson` with a reader keeps parse errors surfacing as they do now, and it matches how `OnBoardingItemsLoader` reads its asset. The rest of the move is mechanical: `R` now comes from `com.jaltetec.didgah.base`, `FontUtils` from `app.util`, and `FeatureCallback` extends `async.ExceptionListener` instead of `AsyncCallback`.

Several things still need a look. The two resource ids this file uses must exist in the base module's `R`. `ExceptionListener` should declare what callers of `FeatureCallback` used to get from `AsyncCallback`, and every implementer has to compile against it. What `finalizeFeatures` does with a null array, which Gson returns for an empty file, is unchanged, but it deserves checking. A test should pin down three things: the badge text and gravity get set when the action view is a `TextView`, the asset parses into the same feature list as before, and nothing happens when the action view is missing.